The code has many small single-purpose Rx consumer classes. We want one shared consumer to replace them. Its name clashes with the existing lambda-wrapping consumer in `core`. Call sites that wrap a lambda or a method reference must keep compiling and must forward actions exactly as they do today.

In `WatchlistFlowCoordinator`, the fragment factory builds `FullWatchlistCoordinator` with a `core.ActionConsumer` created from a trailing lambda. That lambda forwards each editing action to the shared model through a `when` over the `SessionState` actions. Elsewhere, classes such as `CoordinatorStateConsumer`, `ItemAdapterDataConsumer`, `CardContentUpdater`, `ErrorSnackbarConsumer` and `ViewModePreferenceWriter` are being folded into a single `app.core.ActionConsumer` that takes its target (this, an adapter, a view). That leaves two unrelated types with the same simple name.

I could keep `core.ActionConsumer` and use import aliases or fully qualified names. That would leave two "ActionConsumer"s side by side, which is confusing. Instead I move the function wrapper to `app.core.ActionConsumer2`. It still has to take a trailing lambda here and constructor arguments like `this::createLoginFlowCloseTransition` in `MainFragmentFactory2`, so it probably needs to stay a fun interface or keep a function-taking constructor. The `when` body stays as it is. The other wrapper call sites need the same rename and their imports checked. A test should pin down that editing actions from the full watchlist still reach the model.